The contract list delegates and the offer details view refer to the image loader and to Kotlin function types through short, unclear names such as `t`, `x`, `a0` and `p`. That makes the click-listener signatures and the image-loading calls hard to read, review and keep in step across the many list delegates that share them. These files should use the libraries' normal public names (Picasso's loader and request types, Kotlin's `Unit` and function interfaces) so the code reads clearly. Behaviour must stay exactly as it is today.

In the contract item delegate, both `createViewHolder` and the `ContractItemViewHolder` constructor take the click listener as `p<? super ClickAction, ? super Integer, a0>`. That type is a two-argument function returning Kotlin's unit value. The bind code loads the device image with `t.h().k(url)`, then calls `c(placeholder)` and `f(deviceImageView)` on the resulting `x`. Going by how it is used, and by the existing comment, this is Picasso: get the singleton, load the URL, set the placeholder, then target the view. I want to spell these as `Picasso.get().load(...)`, `placeholder(...)` and `into(...)` on a `RequestCreator`, and the listener as `Function2<..., Unit>`. The calls and their order stay the same, so runtime behaviour should not change.

The listener type is part of an override. `createViewHolder` has to match the abstract signature in `AbstractListItem`, and the holder passes the listener to the `ListViewHolder` constructor. So I can't rename it in one delegate alone. The bundle, description and plan-service delegates repeat the same pattern and need the same edit, and so does the offer details view, which uses the same loader and a no-arg function type. I still need to check that the base classes declare their parameters in terms of the same types, so the overrides keep compiling. `k.e` (the null check) has an equally unclear name, but I leave it as is to keep this change narrow.

Edge cases stay as they are. A request starts only when `getDeviceImage()` is a `String` with non-zero length. Any other value, including an empty string, leaves the image view alone, and the placeholder is set only on a request that has started. A test should pin this down: binding an item with a non-empty image URL loads that URL with `ic_upgrade_phone_placeholder` into the device image view; binding an empty string or a non-String image starts no request; and the click listener given to `createViewHolder` reaches the holder unchanged. A plain compile of every delegate also confirms that the overrides still line up.